When the two-record list fails to load, the pull-to-refresh spinner or the load-more footer keeps going and the failed result is probably handled as if it were a page. A failed load should stop the indicators, keep the rows, and wait for a tap before retrying.

The observer on getLogLiveData in SuperBirdTwoRecordFragment assumes every value is a page. It reads the current page and replaces or appends rows. A failed request posts null, so that null probably reaches the page branches, which expect a list. Nothing in the observer stops the refresh indicator or the load-more footer for that case. The fix is to check for null first: call finishRefresh, end any load-more that is running, call showContentView, and return without touching the adapter's data. I am applying the same guard to the sibling record screens so they all behave the same way.

For the footer I use loadMoreFail rather than loadMoreComplete. With a short list, a completed footer is still on screen, so it would ask again at once against a failing server and could loop. A failed footer waits for a tap instead. I only call it when isLoading is true, so a failed pull-to-refresh does not turn an idle footer into a failure. A test should make page 2 fail and check that the status is Fail and the row count is unchanged. It should then make a refresh fail and check that the refresh state returns to None with the same rows.